The kepu (health-article) list test in MainScreenTest only checks the second article. It does that with a programmatic performClick on an already-visible row, so it proves nothing about whether a user can actually reach the later articles. On the small default test screen, the eighth article ("2024年的新血压标准公布") sits below the visible list. We want the test to reach that article the way a user would: drag the list up, then tap the row. It should then confirm the detail screen opens with the right title and body, and that back finishes it. Otherwise scrolling or touch handling could break without any test failing.

Today the test idles the main looper and grabs rv_kepu from the third fragment. It asserts the adapter has 8 items, then calls performClick on child 1. It checks that KepuDetailActivity shows "什么是血压？" and kepu_body_2. performClick skips the touch pipeline entirely. It only works because that row is already laid out and on screen, so it says nothing about the list scrolling or about rows off screen being reachable. Making the test meaningful means targeting the last article, which on the small default screen is below the fold until the list is dragged up.

I'll drive real touch events through the activity's dispatchTouchEvent, with a small helper that builds a MotionEvent stamped with SystemClock.uptimeMillis. For the drag, I take the RecyclerView's window location and start just above its bottom edge at the horizontal centre. I send DOWN, ten MOVE steps up toward y=5, then UP. Splitting the motion into steps lets the touch slop be crossed and the list actually scroll. I could call scrollToPosition instead, but that again bypasses the input path. After the drag, the row for the last item should be child 7. That index holds only if everything fits once scrolled to the end, so I assert the row's centre sits above the list's bottom edge before tapping it. Otherwise a failure to scroll would surface as a confusing click miss. The tap is DOWN then UP at that centre, followed by idling the looper so the posted click runs.

The expectations become the eighth article: title "2024年的新血压标准公布" and body kepu_body_8. The test still checks that the back button finishes the detail activity.